The private helper that renders a template native ad's view for a request is named `readerNativeView`, which looks like a typo for "render". The misleading name makes the ad-loading flow harder to read and search. It should read as rendering, with no change in behaviour.

When a template native ad finishes loading, the plugin calls `readerNativeView(reqId, nativeAd)` and then sends `callback(reqId, "template", "ready")`. The comment there says the order matters: the NativeAd entry and its rendered view must be stored before "ready" reaches Dart, because NativeAndroidView looks the view up only once, in its constructor. The helper takes the current activity and, when both it and the ad are non-null, builds the view. Its name says "reader", but the comment at the call site and the method body are about rendering, so the name is wrong.

I'll rename the method to `renderNativeView` and update the one call site shown. I'm keeping the call in the same place so the render-before-ready order stays intact. The method is private, so other classes can't call it, but I still need to search this file for any other callers and fix them too. The Dart side uses strings like "template" and "ready" and never the Java method name, so nothing crosses the channel. A compile check is enough to confirm no reference was missed. Any test should only confirm that the view is still stored before "ready" fires.